On the participant detail bottom sheet, the "This is me" button never appears for a signed-in user who has not yet claimed a participant, so there is no way to link yourself to a result from there. Sharing a participant's profile, the progress text and bar, and the busy dialog are also not hooked up. A signed-in user with no claimed participant should see the button, and tapping it should open the start number sheet. Anonymous users, or users who have already claimed a participant, should not see it. The other sheet actions should work as well.

ParticipantDetailBottomSheetObserver is one Observer class that switches on an index to serve several LiveData streams of the participant detail sheet. Index 0 sets thisIsMeButton visibility from the profile. Index 1 logs a share analytics event and opens a share intent. Index 3 fills progressText and progressBar from a ParticipantInfo. Index 5 builds a dialog with an icon tinted by the selected event's colour. The default branch navigates to the start number sheet with the participant's start number. As written, the class talks to members that don't line up with the fragment, view model and models it is paired with: fragment.m0() and fragment.l0(), fields like participant.id, participant.startNumber and event.color, viewModel.analytics.logger, and a.d() on the LiveData. The colour lookup also goes through an unclear a0.a_2 helper. I also need to check how the fragment wires this class up, because the "This is me" button is missing at runtime.

The fix has two halves. In this class I move each call onto the real API. requireContext() and requireActivity() replace m0() and l0(). The participant accessors become getId() and getStart_number(), the event colour becomes primaryColor, and LiveData uses getValue(). Analytics goes through getAnalytics().getSender().track with AnalyticsEvent.ParticipantEvent2. The share target is a CacheKey.ParticipantKey passed to ShareIntents.INSTANCE.shareEvent. The default branch uses ActionProfileToProfileStartNumberBottomSheetFragment for navigation. For the fallback icon colour I use ContextCompat.getColor with R.color.colorPrimary instead of the unclear helper. In the fragment I add getParticipant() and register the observer on profile, openTrigger, thisIsMe, stats, isBusy and isWaiting, with indices 0, 1, 2, 3, 5 and 6. Index 6 lands in the default branch, which is the navigation to the start number sheet.

I'm keeping the single indexed class rather than splitting it into one lambda per stream. It already holds the per-stream behaviour, so wiring it in is the smaller step, and the surrounding code already uses a companion observer class, ParticipantDetailBottomSheetObserver2, in the same style.

The visibility rule needs a decision. Today the button shows only when the profile is non-null, has a non-null id, and has not claimed a participant. A freshly signed-in profile probably doesn't carry an id reliably, and that check would hide the button exactly where it is wanted. So I reduce the rule to a non-null profile that has not claimed a participant. A null profile, meaning nobody is signed in, still hides the button. The comment above it still talks about an id, so I should reword it while I'm there. For edge cases: the default branch already tolerates an unset participant and passes a null start number. getParticipant() uses !!, though, so the share path assumes the participant has loaded by the time openTrigger fires; that is worth confirming. Color.parseColor still throws on an unparsable primaryColor, and a missing event or colour still falls back to the primary colour. Case 3 still expects a non-null ParticipantInfo.

Beyond this file, the fragment needs the accessor and the new observe calls. I should also check that the view model exposes every stream I observe, and that the navigation graph has the action to profileStartNumberBottomSheetFragment.

Tests should pin both sides of the visibility rule. Opening a public participant without signing in must leave thisIsMeButton hidden. After storing an auth token and opening a participant from the find-participants flow, the button must show. Clicking it must make profileStartNumberBottomSheetFragment the current destination. The existing follow/unfollow and share-from-finish tests should keep passing with the extra observers registered.